The members injector for ReminderController names its provider fields, constructor parameters and create() parameters after the target fields: notifierProvider holds a ToastUtils provider and preferencesProvider holds an AnalyticsTracker provider. A reader expects preferencesProvider to supply preferences of some kind, not an analytics tracker, so the class is easy to misread and easy to miswire. Each provider should be named after the type it supplies, in the same way as the sibling injectors for IrisActivity, SettingsActivity and SharedLinksActivity. Behaviour must not change: the notifier and preferences fields still get the same lazy values.

Today ReminderControllerMembersInjector keeps two providers, notifierProvider for ToastUtils and preferencesProvider for AnalyticsTracker. injectMembers throws a NullPointerException on a null target. Otherwise it sets targetObject.notifier and targetObject.preferences to DoubleCheck.lazy wrappers around those providers. The names follow the target fields, and the preferences field really holds the AnalyticsTracker, as the class comment says. So a provider called "preferences" hands out an analytics tracker, which misleads anyone reading or extending the class.

The sibling injectors are moving to type-based names such as toastUtilsProvider and analyticsTrackerProvider. I'll apply the same scheme here so that a given provider type has one name across the codebase. The other option is to rename the target fields on ReminderController itself. That would touch the controller and every place that reads notifier or preferences, and it goes beyond a naming cleanup in the injector. So I keep the field names notifier and preferences exactly as they are and rename only the injector's own fields and parameters.

The rename has to be complete inside this class: the two field declarations, both constructor parameters with their asserts and assignments, the create() signature and its forwarding call, and the two lazy() calls in injectMembers. The parameter order stays (ToastUtils, then AnalyticsTracker), so callers of create() are unaffected. The order is what matters because parameter names in Java are not part of the call. A test should check that after injection, notifier.get() returns the ToastUtils instance and preferences.get() returns the AnalyticsTracker instance. It should also check that a null target still throws the same NullPointerException message.